The private audio list finds its `privacyAudio` folder through a path helper whose name says nothing about which directory it returns. The folder lookup should read plainly and match the other private-media screens, so anyone can see where hidden audio lives. Behaviour must not change.

Right now `getData` in `PrivacyAudioFragment` builds the folder path as `p_2.b() + "/privacyAudio"` and checks it with `FileUtils.isFileExists`. It then lists the folder with `i_2.s`. If the list is empty, it shows `noDataView`. If the folder is absent, nothing changes at all. What `p_2.b()` resolves to is unclear from its name. I'll switch to `PathUtils.getInternalAppFilesPath()`, which states its meaning. I'll drop the `p_2` import and add `PathUtils`. The photo, doc and video fragments, and the recent-folder lookup in `ChangeFragment`, get the same substitution so every screen reads alike.

I'll keep the concatenation inline rather than pull it into a shared constant, to stay consistent with those sibling fragments. I'll leave `i_2.s` as it is, because renaming it is separate work.

The one real risk is the directory itself. If the new call does not return the same base directory as `p_2.b()`, which I believe it probably does, audio hidden earlier would seem to vanish. I need to confirm that before switching.

A test should pin down three cases:
- Files in `privacyAudio` under the internal files directory still appear in the list.
- An empty folder shows `noDataView`.
- A missing folder leaves the view and `mHasData` unchanged.